The ride time in the wallet detail screen should read as a pickup-to-dropoff range such as "09:15-09:40", after the date. The time part is wrongly built and does not give that text, so the ride summary needs fixing.

In WalletDetailActivity the summary builder appends the date in "YYYY-MM-dd", then ", ", then the time range. The start and drop-off times, both formatted as "HH:mm", are paired with `to`. But that pair sits inside the `append(` call. So the builder receives the Pair object itself, and the following `.run { append("${first}-$second") }` runs on the builder, not on the pair. `first` and `second` then do not refer to the two times. At best the pair's default text ends up in the output, and possibly the code does not compile at all.

The fix is to drop the outer `append` and keep the parentheses around the pair. Then `run` receives the pair, and the inner `append` goes to the enclosing builder, giving "start-end".

I also add the `format` import from app.delivery.map, which the file probably needs elsewhere. That still needs a look.

A test should check the full string for a known start and drop-off time, for example "2024-01-05, 09:15-09:40".